Numeric type inference reports almost any decimal string as Float. Values that overflow float or lose digits in it are mislabeled, and the Double branch never passes anything on. Each value should get the narrowest type that holds it exactly, so callers keep precision.

Today the inference chain calls Float.parseFloat and returns Float whenever it does not throw. It only throws on malformed text, because overflow quietly becomes Infinity and extra digits are rounded away. So "1e39" and "3.141592653589793" both come back as Float. The Double step has the same flaw, so the BigDecimal step after it is effectively unreachable for valid numbers.

A check against Float.MAX_VALUE alone would miss precision loss. Instead I round-trip: I parse as float, take Float.toString (the shortest decimal that maps back to that float), and compare it as a double with Double.parseDouble(str). If they differ, I throw NumberFormatException to fall through to the next step. That keeps "0.1" as Float. "NaN", "Infinity" and "2d" still pass, since Double.compare treats NaN as equal to itself and the d suffix parses the same.

For Double I reject infinite results, and I compare new BigDecimal(Double.toString(d)) with new BigDecimal(str.trim()). The trim matches the leniency of the parse methods. An underflow like "1e-400" becomes 0.0 as both float and double, so the round-trip matches and it stays Float. Any NumberFormatException from the BigDecimal constructor also just falls through.

Tests should pin down:
- "0.5" and "2d" as Float
- "1e39" and a 16-digit pi as Double
- "1e400" still as Float (it is Infinity as both float and double) and a long-precision literal moving past Double
- "NaN" still Float